The image-row view binding for CommonOneTextAdapter.ViewHolderImg looks up its four views (itemView, imgView, titleView, descView) by hardcoded numeric ids such as 2131297777. Those numbers are only valid for one particular resource build and silently point at the wrong view or fail whenever resources are regenerated. The binding should refer to the layout's named view ids so lookups stay correct across builds.

The constructor of CommonOneTextAdapter$ViewHolderImg_ViewBinding calls Utils.findRequiredViewAsType on the source view four times, each with a raw integer id and an expected class: LinearLayout for itemView, ImageView for imgView, and TextView for titleView and descView. Literal ids like 2131297774–2131297777 are tied to one generated R table. Any resource change can shift them, so the lookup either throws or casts the wrong view. I want to replace each literal with a symbolic R.id reference from the app's R class, com.fenverex.dls.R, which means adding that import. The same conversion is going on in sibling bindings such as CommonTipContentAdapter, DemoListAdapter and VipCommonDialog, so this file should follow the same pattern.

The names I plan to use are item_common_one_img_itemView, _imgView, _titleView and _descView. They have to exist in the row layout and sit on views of the matching classes, because findRequiredViewAsType still enforces both, and that still needs checking in the layout XML. The field strings and class arguments stay as they are. A test should inflate the image row layout and bind it, then assert that all four fields are non-null and of the expected types. It should also confirm that each one is the intended view and not a neighbouring one.